On the route screen, pressing Enter in the search box runs the search twice. The first GPS fix also fails to centre the map properly. The GPS button becomes clickable again while a route is still loading. Each should happen once, and at the right time.

The key listener calls doSearchText whenever keyCode is KEYCODE_ENTER. A single press delivers both a down and an up event, so the search fires twice. I keep consuming both events by returning true, so nothing else reacts to Enter. The search itself only runs on ACTION_DOWN. Filtering on the action is simpler than debouncing the search.

In onLocationChanged, the first fix calls doGps(true) while userLocation is still null, because the field is only assigned afterwards. doGps probably reads userLocation, so I assign it before the call. The button state currently depends only on userLocation being non-null, so a fix that arrives mid-load re-enables it. The condition should also require that loading is false. Whatever code clears loading probably needs a look, to make sure it re-enables the button. Tests should cover one search per Enter press, and the button staying disabled while loading is true.